The tab tests are brittle and sometimes check the wrong thing. The history tests build their dates from a base instant and an hour's offset that can cross local midnight in some time zones. When that happens, entries land under the wrong day heading and the tests fail depending on where they run. The favourite-category tests check the database rather than the list the user sees after coming back to the tab. The history test also repeats search-box filtering that another test already covers. I want the tests to pass in every time zone, to assert only visible behaviour, and to be easier to read.

The history helpers build every date from a fixed base plus whole days, and `Utils.getDateString` turns each one into the section header the list shows. The base 1767258000000L is 09:00 UTC on 1 January 2026. At UTC+14 that is 23:00 local time. The filter test also places "cat" an hour after `date(2)`, which in that zone falls after local midnight and so under a different day than "good". The expected order of headers and entries then breaks, and only because of the machine's zone.

I move the base to 11:07 UTC, which is 1767265620000L. Local time is then 11:07 plus the zone's offset, and no real offset puts that within a minute of midnight. I also shrink the "cat" offset from an hour to one minute, 60000 ms, so it still sorts ahead of "good" but stays on the same local day. I considered pinning the default time zone in the test instead. That would hide the problem only for this JVM and would need to be restored afterwards. Choosing instants that are day-stable everywhere keeps the test honest. A doc comment on `date` records why the odd minute matters, so nobody "rounds" it back.

In the favourite tests, `categoryNames` reads the category names straight from `DatabaseManager`. That proves the storage, not what the user sees. After a delete, and after a refused delete of "General", I want to assert that the list still shows the right rows once the user returns to the tab. So I call `returnTo(home)` and check `rows` again, and I drop `categoryNames`. The duplicate-name rename also leaves the modify screen on top. I add a `returnTo(home)` after its toast so the following swipe acts on the home tab and not a stale state. I keep the `isFavoriteExisted` checks, because a favourite belonging to a deleted category has no visible row to assert on.

The history test type "goo" into `searchHistory` and cleared it. `historyFilterKeepsOnlySectionsWithMatches` already covers that behaviour more thoroughly, so I remove the repetition. That test gets a comment describing what it pins: entries whose term starts with the typed text stay, and only sections that keep an entry remain. I also drop the assertion that the current tab tag is `TAB_QUERY` after going online. The next step reads the query tab's `tfTerm` and checks that the content wrapper is visible, which is a user-facing check. In the common-sentences test, I assert that the search box `tfTerm` is shown before typing into it. Typing into a hidden field would make the search part of the test meaningless.

For readability I add a `text(View, int)` helper for the repeated find-cast-getText-toString chain and use it in `rows` and in the title and button checks. I switch to a static import of `asList`, which lets the `java.util.Arrays` import go. These are mechanical and do not change any expected values.

Afterwards, the history tests should produce the same headers and order in any default time zone, including the extremes of UTC+14 and UTC−12. The favourite tests should assert the list's rows after returning home rather than the raw table contents. Nothing outside this file needs to change, though `returnTo` is probably worth a look to confirm it is harmless when no other screen is on top.